Window breakpoints and byte-segment copying depend on a local SetUtils helper that mixes unrelated set and array concerns. The code should instead use the standard Kotlin collection functions, so behaviour follows the library directly and the grab-bag helper can eventually go.

WindowBreakpoints builds its static breakpoints set from three Dp values (0, 600 and 840) through SetUtils.setOf. Its static block also builds a five-value set (adding 1200 and 1600) and discards it. SetUtils also serves array copying in ByteSegment, so it is a catch-all utility. The plain fix is to call kotlin.collections.SetsKt.setOf with the same Dp array. That should give the same ordered, read-only set, although I still need to check that SetUtils.setOf had no quirk such as mutability or a different iteration order. I am keeping the unused five-element construction as it is. This is a call-site swap, not a cleanup of that expression.

In ByteSegment the copyRange calls take their arguments in a different order than ArraysKt.copyInto. That needs careful mapping: the source array goes first, then the destination, destination offset, start and end. I should search the project for any remaining SetUtils callers before removing it. A test should assert that breakpoints contains exactly 0, 600 and 840 dp in that order. A second test should check that segment compaction and writing move the same bytes as before.